The Java API needs a way to mark a plain String constant as a reference to a designer property, for example `static final @PropRef String CART = "shop:/vs/cart";`. For a String marked `@PropRef`, the designer should report the usual "Reference '…' not found" problem when the path does not resolve. It should also rewrite the literal when the referenced property is renamed or moved, the same way it already handles annotation references. A reference to something inside a file, such as a field of a virtual space, should resolve too, and not only the file itself.

In `AnnotationType`, the `PropRef` entry has no `IReferenceProcessor`. The constructor always sets `processor` to null, so no entry has one. The class Javadoc still describes `PropRef` as an annotation with `ref`, `type` and `value` members. The interface is already declared, with `getScopeClass`, `resolveReference` and `getReferencePath`, so whatever consumes reference annotations probably has nothing to call for `PropRef`. That explains why a marked String is neither checked nor rewritten. I plan to give `PropRef` a processor and update the Javadoc to say that a reference annotation is one with a `processor`: a type annotation on String whose literal names a property.

I am adding a second constructor that takes the processor before the `refPropClasses` varargs, and having the old one delegate with null. This keeps every other entry unchanged. Putting the processor as a trailing parameter would not work, because the varargs have to come last.

The processor resolves from the root, so `getScopeClass` returns null. I still need to check how callers treat a null scope class and which prop they pass as `scope`. `resolveReference` delegates to `scope.getPropFromReference`, which already switches to another root for "name:path". On a null result it throws `NotFoundException("Reference '" + reference + "' not found")`, which matches the marker text existing checks produce. `getReferencePath` is the inverse: the root parent's prop name, then ":/", then `getReferencePropName()`. That lets a rename or move recompute the literal.

The weak point is the round trip for anything below a file. `getReferencePropName` leaves out the data container, but `getPropFromReference` currently walks with `getPropFromPath`. As a result, "proj:/vs/main/qty" would not find a field that sits in main's data container. That method has to walk segment by segment and fall back to the container's `Atom.DATA_CONTAINER` child when a name is missing. It must return null as soon as a step is not a `PropCnr`, and still map a file to its data container at the end.

Tests should pin down several things:
- A `PropTreeTest` round trip: an item added under a data container resolves from its own reference name.
- A compilation test where a valid `@PropRef` constant produces no markers.
- In the same test, a wrong one produces "Reference 'annoMod:/vs/nope' not found", next to a failing field lookup "annoMod:/vs/main/nope".
- A refactoring test where renaming main to main2 rewrites both the `@VS` ref and a `@PropRef` constant in the same file.